The logging class no longer compiles, because the application class and the data models it reads from have been ported to Kotlin. The global context is no longer reached through a static getter, and the item, drug and company fields are no longer public. The logging helpers must still build the same analytics parameter maps as before, so event reporting keeps working.

The logging class gets its context from MyApplication.getGlobalContext() and fills the parameter maps by reading public fields straight off the models. It reads itemTypeName on the item type, itemNameAnalytics on the item, and drugCompanyName on the company. For drugs it also calls mainDrugClassification(). Now that MyApplication and the model classes are in Kotlin, those members are gone. The instance is reached from Java through MyApplication.Companion.getInstance(), and each property comes through as a generated getter. I'm making the same swap the other singletons (CampaignList, User, LikeCountControlList) and the drug and showroom screens use, so every Java caller reaches the Kotlin classes the same way.

Two replacements change more than spelling. The item name key used to read itemNameAnalytics and will now read getItemName(). The category key moves from mainDrugClassification() to getMainDrugClassificationName(). I should still check in the Kotlin models that these return the values the logs used before, since a different string would quietly split the analytics dimensions. The keys themselves still come from string resources and have to match what mapGoogleAnalyticsDimension registers. A test should build a CDDrug with a company and classification and assert the exact map contents. It should also check that a null item or company still gives an empty map.